Tidy up GameScreen and its neighbours so the source reads accurately. Several comments name identifiers that do not exist in this code, such as canvasWidth, swingCutorial, isHit and player.direction, so they mislead anyone following the collision, overlay or power-up logic. There are also leftovers that make the code harder to trust: allocations that are overwritten at once, redundant casts, an unused local, a needless string copy, and anchor values written as bare numbers instead of the named Graphics constants. Behaviour must not change. Comments should describe the fields actually read, and anchors should be self-explanatory.

Right now GameScreen's comments refer to names the code doesn't have. The power-up placement loop talks about canvasWidth and canvasHeight, but it uses screenWidth and screenHeight. The obstacle hit-box note mentions a swingCutorial and "sink"/"swing" boxes, but the branch tests obstacles[obsbyte].direction == 0. The shield note says isHit, but the field checked is player.wasHit. The arc-hit note claims the direction goes into player.direction, yet the line below assigns player.surfaceType = dir. The drawRGB overlay note repeats the canvasWidth mistake. Each of these points a reader at the wrong field, so I'll rename them to the real identifiers. For the type-1 obstacle I'll describe the two boxes as horizontal and vertical, tied to direction, rather than inventing meanings.

Then there's dead code. The tutorial text setup assigns itemList = new Vector() and immediately overwrites it with TextWrapper.wrap's result, so that allocation is garbage the moment it's made. StoreScreen and MenuScreen repeat the pattern with entityList. In the line-intersection routine, cy1 = (int) cy2 and cx1 = (int) cx2 cast to int. That suggests cx2 and cy2 are ints already, but I should confirm their declared types first. If either is a long or float, dropping the cast won't compile, which is a safe failure, but I'd rather know beforehand. In qualifiesForTopScore, the local lowest is assigned inside the comparison and never read, so the test can just compare against the parsed value. insertTopScore wraps the concatenated entry in new String(...), which only copies a string that concatenation already produced fresh.

The anchors passed as (byte) 17 should become (byte)(Graphics.HCENTER | Graphics.TOP). HCENTER is 1 and TOP is 16, so the OR is exactly 17 and fits in a byte. The cast stays because the font draw methods seem to take a byte anchor. GameScreen2.drawStatusText switches to named Graphics constants in the same way, so this also makes the code consistent. I'm using the named constants rather than adding a local constant, because readers of MIDP code already know Graphics.HCENTER.

Edge cases. The parseInt in qualifiesForTopScore still throws NumberFormatException on a malformed entry, and the comparison is still >= against the parsed value. Only the unused binding goes away. In insertTopScore, the name + "^" + score expression yields the same string content, and insertElementAt/removeElementAt still keep the list the same length. In the text-wrap cases, if wrap ever returned null, itemList would have been null before the change too, since the earlier new Vector() was overwritten either way. So that isn't a regression, though it's worth a glance at TextWrapper.wrap.

Other files get the same treatment: simplified string building in PositionedException, a direct return in RecordManager, a dropped redundant Object cast in StoreScreen, and a simple Image name and corrected comments in MenuScreen. I should grep the whole project for the remaining stale names (canvasWidth, isHit, swingCutorial) so no other comment keeps them.

Testing should pin down that nothing visible moves. Text drawn with the anchor should land at the same centre-top position. A top-score check with a score equal to the lowest entry should still qualify. An inserted score should produce an entry formatted name^score with the table length unchanged. Obstacle collision should still set player.wasHit, and the arc hit should still set player.surfaceType, the same way. A compile check confirms that removing the casts is type-correct.